The shared static BaseActivity.selectedCaseId does not hold a case id. It holds the selected project's id: it is loaded from the "Projects_ID" login preference, sent to the server as projectid, and matched against the ProjectID column and the project id on remind records. The name misleads anyone reading the DAOs, the sync code or the tests, and invites mixing it up with real case data. Please rename it everywhere so its name says it is the selected project id. Queries, file names, preference keys and server calls must keep working exactly as they do now.

Today every lookup in this DAO binds BaseActivity.selectedCaseId as the ProjectID argument. That covers the update and delete by examinedataID, the count query, the OR chain of ConfigType placeholders in queryByConfigTypes, the single ConfigType query and the query by id. Elsewhere the same field is assigned in HttpUtil from loginPreferences.getString("Projects_ID", null) and then sent as the projectid query parameter. It is also compared with RemindRecord.getProjectId(), written into ProjectID on synced JSON, and used to key download tasks. Every use treats it as a project id. Only the name says "case", so the fix is a rename.

I want a straight rename of the field in BaseActivity to selectedProjectId, with every reference updated. I also considered keeping the old name as a second field, or adding an accessor that forwards to the new one. That leaves two names for one mutable static, and a write through one would not be seen through the other unless both stay in sync by hand. A plain rename lets the compiler find every missed reference, because a leftover use of selectedCaseId will not compile. The Javadoc in this class names the field as well, both in the class description and in the queryByConfigTypes comment, so I update those mentions. The prose in this class still says "case" in places, such as "the case id last" and "under another case". I leave that wording alone; only the identifier changes.

The values the field produces stay the same. ChartView writes save plus the id plus ".png", HttpUtil reads the id plus ".xml", and getLastDate builds the preference key from the id plus "lastdate". Those strings come from the field's value, not its name. Files already on disk, preferences already saved and rows already tagged with a ProjectID therefore stay reachable after the rename, and no migration is needed. Null handling does not change either. HttpUtil can still assign null from preferences, and queryByConfigTypes still wraps the value in String.valueOf while the other lookups bind it as is. I am not touching that behaviour in a rename.

Other places to update: ChartView.saveBitmap and its Javadoc, HttpUtil's logging, file read, assignment, URL building and getLastDate, and the filtering comment and both project-id comparisons in RemindYaoListTask. The download-task lookup in TipsHandler and the RemindRulesTest setup that sets project ids and builds sync JSON need the new name too. Probably a few more callers exist that I still need to look through, and the build will list them.

As for tests, RemindRulesTest already sets project ids on a visit and a medicine remind from this field and posts sync items carrying it. Once it compiles against the new name, it should behave as before. The thing worth pinning down is that ExamDao lookups still filter on the current project. A record saved under one project id must not be returned, counted, updated or deleted once the field holds a different id.